When a customer reschedules a booked appointment, the booking flow opens knowing only the shop. The barber and services are lost, so the customer has to pick them again before reaching the time step. Rescheduling should carry over the appointment's barber and services and open straight on the times. If the barber no longer exists, it should start at the barber step. When the flow opens with a known shop, the remote feature config should use that shop as its context from the start. When the flow is opened with a chosen barber, that barber should be remembered for adding a guest.

Today `initialUpd` builds the reschedule selection as `BookingOrderSelection(shop = args.bookingOrder.shop)` and nothing else. So `apptsInfo` keeps its default, and `firstOpenStep` probably sends the user to the barber or service step as if this were a new booking. The `BookingOrder.Booked` we receive already carries `apptItems` with a barber and services, so the information is there. It is just dropped.

I'll add a private helper that maps the first appt item into a single `ApptOrderSelection`. The barber becomes `SelectedBarberInfo.WithBarber` only when `item.barber` is non-null, so a missing barber leaves `primaryBarberInfo` null and the flow should fall back to the barber step. With no items at all, the helper returns null and the selection looks like today's. Booked services are a different type from `Service`, so I'll build a `Service.DefaultService` for each one. The id is `referenceId` falling back to `id`, since the reference is probably the catalogue id the time lookup expects. Name, description, cost and duration are copied, and the currency comes from `order.shop.currency`. Order, category and prepaid-only get neutral values because the booked item doesn't have them. Only the first appt item is used. That matches the reschedule effect in the flow, which reschedules a single appointment by `apptItems.firstOrNull()?.appointmentId`.

For the remote config, I'll emit `UpdateLaunchDarklyContextInfo(selection.shop)` alongside the initial effects whenever the selection already has a shop. That covers reschedule and any other args that preset a shop, so flags don't evaluate without the shop context until the user reaches a later step. I'll also seed `GroupApptState.guestBarber` from `LocationAndBarberSelected.barber` so the guest-add handler can preselect it. Doing both here in `initialUpd` keeps all derivation from args in one place, instead of having each step re-read args later.

Other pieces need to line up: `GroupApptState` gains `guestBarber`, and the flow deps gain the choose-time, map and confirm inputs. I also need to check how the `DeepLinkWithIds` branch builds its effects, and whether it should receive the context effect too. Tests should pin down four things. A reschedule with a barber and services yields one appt order with `WithBarber` and services keyed by `referenceId` when present. A null barber yields a null `primaryBarberInfo`. A null `referenceId` falls back to `id`. The context effect appears exactly when the shop is non-null.